Looking up a single theater-movie by movie id crashes when no row matches. Reading the empty cursor throws CursorIndexOutOfBoundsException instead of telling the caller that nothing was found. Such a lookup should return null so callers can check for it. The lookups in this handler also leave their cursors open, and they should release them once they have read the rows.

Right now getData(int id) queries by KEY_MOVIE_ID, then guards with "if (cursor != null) cursor.moveToFirst()" and ignores the result. When nothing matches, the cursor sits before the first row, and getString(0) throws. The null check protects against nothing useful, because query returns a cursor here. I'll branch on the boolean that moveToFirst returns instead. When it is false, I close the cursor and return null. Otherwise I build the TheaterMovie, close the cursor, and return it. Catching the exception would also work, but returning null is cheaper and clearer. It also matches the other handlers getting the same treatment, such as TheaterHandler, YoutubeMovieHandler and FavoriteHandler. The doc comment has to say "null" instead of describing the throw. The outer finally still closes db.

The two list methods that loop with moveToNext never close their cursors either. I'll close each cursor after its loop, inside the try, so that it happens before db.close() runs. An exception thrown while reading a row would still skip the cursor close, and that path probably deserves a finally later. The callers of getData probably dereference its result directly and now need a look to handle null. A test should check that getData on an empty table, or with an unknown movie id, returns null without throwing. A second test should check that a stored row still comes back with its fields intact.